The EmuFlight receiver tab reads its rate settings from a plain holder of raw integers that nothing checks or converts, while the message parser builds its own tuning object from the rate settings reply (111). The tab therefore does not show what the flight controller actually sent. I want the tab to read that reply directly: rates and expos as fractions (the raw value divided by 100), and the rates type and the roll, pitch and yaw rate limits exactly as sent. The Butterflight and EmuFlight tabs should all agree with the parsed reply.

Right now bean.FilterSetting only holds thirteen public int fields with matching getters. Whoever fills them decides what they mean. The parser builds fc.config.RcTuning, which stores some rates as ints in hundredths and others, such as rcRate, as floats. The model and q9 FilterSetting classes copy the same data again. With three unrelated holders and one real source, the receiver tab can easily read values that are empty or in the wrong scale.

I want RcTuning itself to be what the tabs get, so bean.FilterSetting becomes an abstract view. It keeps only the getters the receiver tab uses. Rates and expos become floats, and ratesType and the three rate limits stay ints. model.FilterSetting and q9.FilterSetting extend it, so RcTuning can extend q9.FilterSetting. Java allows a class only one superclass, which is why the views have to form a chain and cannot be siblings. I considered having the parser copy RcTuning into a new holder, but that would keep the duplication and the chance of the copies drifting apart. In RcTuning, the roll, pitch and yaw rates are divided by 100f. The rc rates and expos are already floats, so I return them unchanged.

Any code that assigns the removed public fields, or treats these getters as ints, will stop compiling or change meaning. That code still needs a look. This matters most for anything that formats the values or sends them back. A test should build an RcTuning and check three things: a stored roll rate of 70 reads back as 0.7f, the rate limits and ratesType pass through unchanged, and the object can be used as a bean.FilterSetting.